The UDP profile hash mishandles ports above 32767 and object key bytes above 127. They come out as negative numbers, so the hash no longer matches its documented definition and may fall outside 0..maximum. Port and key bytes should count as unsigned, giving stable, in-range hashes for any profile.

Today `hash` XORs `p.port` straight into `hashValue`. It then folds the object key in pairs as `key[j+1] * 256 + key[j]`, skipping the last byte of an odd-length key, and reduces the result modulo maximum + 1. Java bytes are signed, so a key byte of 200 counts as -56. The port is probably a Java short holding an unsigned CORBA value, so 40000 sign-extends to a negative int. Each such term flips the high bits of `hashValue`. The XOR can then be negative, and a negative value reduced by the modulo stays negative, outside the expected range.

I will mask each term at its source: the port with 0xffff and each key byte with 0xff. That keeps every term within 0..65535 and matches the documented arithmetic. Taking an absolute value at the end would only hide the problem and give numbers that differ from the definition. The doc comment should now say "unsigned". A test should pin port 40000 with key {200, 1}, which must hash to 40328 % 1001 for maximum 1000.